Fragments that return to MainFragment pass a bare 0, 1 or 2 to pick the home, records or mine tab, and MainFragment switches on the same literals. Nothing ties these numbers together, so a wrong or mismatched value can silently show no tab. The tab choice should be readable and agreed in one place across the app.

Right now GatherRQCodeFragment's back button calls convertFragment with a new MainFragment and the literal 0. MainFragment reads a "status" int from its arguments, and setSelectChildFragment switches on cases 0, 1 and 2. A comment there notes that any value outside 0 to 2 falls to the default case and shows no child fragment. So every caller has to know the numbering by heart. That is the real hazard: a caller could ask for the wrong tab, or pass a number that selects nothing.

I'll name the three values HOME, RECORDS and MINE in the existing config Constant class and use them both at the call sites and as the case labels. They have to be compile-time ints to work as switch labels, and they should keep 0, 1 and 2 so behaviour doesn't change. An enum would be stricter, but the value already travels through a Bundle int, and an enum would make the change much larger.

The same edit goes into TradeSuccessFragment, SetCashKeysFragment, AppInfoFragment, AccountDetailFragment and HomePageFragment. While I'm in BaseProtocol, I'll move the five-minute cache lifetime into Constant too. A test should check that each back path lands on the same tab as before, and that MainFragment with no arguments still opens home.